Teto's interaction code keeps several bare literals that must stay in step with other places. These are the action cycle length 4, the memory tags "dance", "sat" and "fed", and the mood tiers 0/1/2. A mismatch in any of them quietly breaks recall or speech lines, so each should have a single shared definition.

Right now TetoAction advances the action index with `% 4` and records a dance with the literal "dance" through HatSettings.rememberTeto. TetoSitting does the same with "sat". TetoSpeech then compares the stored memory against "fed" and switches on mood tiers written as 0, 1 and 2. Nothing ties these values together. If someone adds a fifth action, the cycle silently skips it. A typo in a tag means TetoSpeech never matches the memory. I'm replacing the modulus with Teto.ACTION_COUNT so the cycle follows the entity's own definition. The tags become TetoSpeech.DANCE, SAT and FED, kept next to the code that reads them. The tiers become TetoMood.UPSET, NORMAL and HAPPY.

Behavior should not change. The values behind the new names have to be exactly 4, "dance", "sat", "fed", 0, 1 and 2. Otherwise memories players have already saved would stop matching. I still need to check whether other callers pass these literals too. A test should pin that the action cycle wraps back to 0 after the last index. It should also check that a remembered dance still selects the dance speech lines.